The stream constructor's byte-array parameter has a different name in each generated type: serializedBytes, initialBytes, buffer. Every caller has to guess the right one. Unify it under one name so ImplantLockInfo and the other structure types read and build the same way.

ImplantLockInfo builds its StreamSerializableStream with the argument labeled serializedBytes, both in deserializeFrom and in the array variant. LiveExerciseMinutes passes initialBytes, and ProgramTransitionLogEntry passes buffer. The constructor parameter is now named bytes, so each named call site has to change with it. In this file both construction sites switch to bytes = bytes. The positional byteOrder argument after the named one is fine in Kotlin because it stays in its declared position.

While I'm here, I'm also dropping the redundant serializedStream = labels on the Enum8 and UInt32 deserializeFrom calls. That matches the positional style of the new generated types like DoubleTapStats and ValidityBox. It doesn't depend on what that parameter is named, and it doesn't change what gets read.

Behavior should not change. The field order stays the same (Enum8 state, then UInt32 unlockCount), and so does the per-item slicing in the array path. A round-trip test should confirm that serialize followed by deserializeFrom gives equal objects. It should also check that the array reader gives an empty array for count zero and the right items for several back-to-back records. The other files not yet updated still need a look for leftover old names.